Choosing a head-shot picture from the gallery crashes the personal-info screen when the picker returns only the picture's URI and no bitmap, which most pickers do. The chosen picture should appear as the head shot whichever form the picker returns.

Right now onActivityResult for REQ_SELECT_IMAGE with RESULT_OK reads data.getExtras() and casts bundle.getParcelable("data") to a Bitmap. The gallery crop path and the camera crop path put the bitmap in that extra. Many pickers instead return an Intent that carries only the picture's URI in getData() and no extras. In that case the bundle is null and dereferencing it throws. The picture is only displayed, never uploaded, so there is nothing to decode or upload. When the bundle is null I can hand the URI to mImgHeadShot.setImageURI and return. The bitmap path stays as it is for pickers that still send "data".

This does not cover a bundle that is present but has no "data" bitmap. That case probably needs a look later. The comment above the method should mention both result forms. A test should open the head-shot menu and choose the local-picture item. It should then deliver RESULT_OK with an Intent holding only a resource URI, and assert that iv_headshot's drawable was created from that resource.